When I select several free days in the booking calendar and tap Book Now, a separate booking screen opens for each selected day, so I have to back through duplicate screens. Tapping Book Now again also seems to carry over the dates and times from the earlier tap. I want one tap to open exactly one booking screen that covers only the days currently selected, so that booking a van for two days works.

In the Liner_BookNow branch of onClick, the loop walks every calendar row. For each row whose IsFullBooked is "0" (and that passes the inner checks), it builds a Book_NowActivity intent with that row's category name, description, icon, start and end times, and strSearchDate. It then calls startActivity right there inside the loop. Several qualifying days therefore mean several activities stacked on top of each other. On top of that, arrSearchDate, arrBookingTime and AllBookingTime are filled during the loop but never reset. A second tap appends to whatever the previous tap left behind, and I expect that is where the doubled times come from.

My fix is to clear those three collections at the start of the branch and hoist the intent into a local declared before the loop and initialised to null. The loop still builds and fills it, but startActivity runs once after the loop, and only if some row produced an intent. This means the extras come from the last qualifying row, while the accumulated date and time data covers all of them. That fits a single booking across days, and it avoids merging separate intents. If nothing is bookable, nothing starts, where before a tap could also start nothing. A test should select two free days, tap Book Now, and check that exactly one Book_NowActivity starts. A second tap should not duplicate the dates or times.